Two small spots in the Huawei speech recognition manager carry throwaway local variables. The result parser stores the first JSON item in a temporary just to read its "word" field. The engine-support check declares a separate `version` variable only to compare it once. Tidy both so the code reads directly, without changing what either method returns.

The parser reads the "result" array from the JSON. When the array is non-null and non-empty, it stores the first element in `obj` and returns its "word" string; otherwise it returns null. `isSupportAsr` declares `int version` before the try block and assigns it from `info.versionCode` after logging. It then returns `version > 801000300`. A `NameNotFoundException` is logged as "not support asr" and returns false. Neither temporary is used anywhere else, so I inline both: `items.getJSONObject(0).getString("word")` in the parser, and `info.versionCode > 801000300` in the check.

I have to keep the comparison exactly as it is. It stays strictly greater than 801000300, as the nearby comment about "strictly above" already says, so a code equal to 801000300 still counts as unsupported. The log line and the catch branch don't change, and nothing else needs touching. A test should confirm that 801000300 gives false, that 801000301 gives true, and that a missing package gives false. It should also confirm the parser returns the first item's word, or null for an empty array.